The rectangle deserializer for Skitch annotations reads its JSON fields with calls like `b(...)` and `d()`. These are not part of the Gson `JsonObject` and `JsonElement` API the rest of the class uses, so the file does not build against the library. The path, line width, corner radius and vertices should be read through the standard Gson accessors, and parsing should behave the same as before.

In `SkitchDomRectangleParser`, most of the work already goes through the normal Gson API: `has`, `getAsJsonObject`, `getAsString`, `getAsJsonArray` and `context.deserialize`. Four reads are different. They fetch "path", "lineWidth", the nested "cornerRadius" and "vertices" with `b(name)`, and read the numbers with `d()`. Those names have no clear meaning against the `JsonObject` and `JsonElement` types declared here. They fit Gson's `get(name)` and `getAsFloat()`, which matches what the `setLineWidth` and `setCornerRadius` setters probably take. I will switch those four calls to `get` and `getAsFloat`, since the surrounding code already uses the real API. A local wrapper or helper would only hide the same calls.

Each read stays behind its `has` check, so a missing key still leaves the field unset, exactly as now. The vertices loop keeps sending each entry through the context. That means a registered `SkitchDomPoint` adapter still applies, and an empty array still gives a zero-length array, not null. Other files are moving to the edam types at the same time, so the other parsers may need the same treatment; that still needs a look. A test should deserialize a rectangle with path, lineWidth, strokeColor, cornerRadius and vertices, including an empty vertices array, and check each value.